The toString methods of the SetBook and SetInitialTaskIndex events in TaskViewAction build their text through a helper from an unrelated package, R5.u3_2. That ties the event classes to code outside the feature for a simple job. The output should stay "SetBook(bookId=…)" and "SetInitialTaskIndex(index=…)", with no outside dependency.

Right now SetBook.toString and SetInitialTaskIndex.toString both call u3_2.a with the value, a prefix and the closing ")". That import is the file's only reference outside its own package in the lines I'm changing. The name u3_2.a says nothing about what it does, so a reader has to look it up to learn that it concatenates. Plain string concatenation gives the same text and needs no import. I'm not going to try to make toString uniform across the other events in this step. The two methods stay final, and the only change is how each one builds its text.

There is one edge case. bookId and index may be primitives or boxed values, and concatenation formats both kinds the usual way. I should confirm that u3_2.a put nothing extra around the value. Once the import is gone I'll search for any other users of u3_2 before deciding whether it can go. A test should assert the exact strings for a sample bookId and index, for example "SetBook(bookId=5)".